The dashboard fragment still relies on in-house helpers for child view lookup, lazy values and uninitialized-property errors. The other fragments are moving to the standard AndroidX and Kotlin runtime equivalents, and this screen should match them. This lets the duplicate helpers be retired without leaving this screen behind. The analytics supplier in its constructor is also built with its arguments in the opposite order from every other call site. The screen must behave exactly as it does now. It still needs the same required views, still logs "Dashboard_Landed" and still reports a missing binding the same way.

DashboardFragment currently pulls in three project-local pieces. `CoroutineUtilsKt.findChildViewById` walks the inflated view for each required child. `LazyValue` wraps the analytics supplier, both for the `analyticsHolder$delegate` field and for the one-off `analytics` built in onCreateView. `IntrinsicsKt.throwUninitialized` is called when `binding` or `AppSettings.splashCallback` is read before it is set. The sibling fragments (Draft_Fragment, SaveNotes_Fragment, Folders_Fragment) are switching to `androidx.viewbinding.ViewBindings`, `kotlin.Lazy` with `LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics`. Leaving this fragment on the old helpers would keep them alive for one screen.

The swap is one-for-one. `ViewBindings.findChildViewById(view, id)` takes the same arguments and returns the view or null, so the long nested presence chain stays intact. Each id is assigned to `i` before its lookup, and the layouts and text view that are kept still feed the `DashboardBinding` constructor. For the lazy values I call `LazyKt.lazy(supplier)` rather than constructing anything directly. I type the field as the `Lazy` interface, so `getValue()` at the call site reads the same. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `("splashcallback")`, keeping the same property names in the message and the `throw null` after them.

I keep this to a straight rename and do not restructure it. The nested-if shape is awkward, but it encodes an order. The comments depend on that order: the exception names the first missing child, and the binding is assigned before the splash callback check, so a failure there still leaves `binding` set. Flattening it into early returns or a loop would risk changing which id is reported. That belongs in a separate change. I also leave the re-creation of the analytics `Lazy` on every onCreateView alone, because logging "Dashboard_Landed" again after returning from the back stack is what the comments describe now.

The constructor currently calls `new FragmentActivitySupplier(this, 2)`. Every other use in this and the neighbouring fragments passes the integer first, as in `(7, requireContext)` and `(4, this)`. So the supplier probably takes the selector first and the target second, and this call has it backwards. I put it in the `(2, this)` order. I still need a look at the supplier itself to confirm that branch 2 is the one meant for this fragment's analytics holder.

Beyond this file, the other fragments get the same treatment, and their imports and call sites must line up. The old helper classes can only go once nothing references them. That needs a project-wide search, not an assumption. The `FragmentActivitySupplier` must satisfy whatever functional type `LazyKt.lazy` expects. If it currently only fits `LazyValue`'s constructor, it needs adjusting too. The view-binding dependency also has to be available to this module.

Tests should pin down several behaviours. Inflating the dashboard with a complete layout produces a non-null binding and wires five views to `DashboardClickListener` with indices 0 to 4. Removing one required child makes onCreateView fail, naming that child's id. Calling `getBinding()` before the view exists throws an uninitialized-property exception mentioning "binding". "Dashboard_Landed" is logged with an empty bundle on each view creation. The `analyticsHolder$delegate` is not resolved until first read.